Saving as CSV and saving as PNG only work when the chosen path uses Windows-style backslashes. A path with forward slashes, such as an Android or Unix path, is not split into folder and file name, and the save fails before it is even attempted. Both saves should accept either separator, so exports work on every platform.

Both save routines first add the .csv or .png extension if the user left it off. They then find the split point with _fullpath.lastIndexOf("\\") and take substrings for _parentfolder and _filename. A path that uses forward slashes has no backslash, so the index is -1. substring(0, -1) then throws. In the CSV routine that call sits outside the try, so the error is not caught there. That is the whole bug: the split assumes one separator.

I'll compute the index as __c.Max of lastIndexOf for backslash and for slash, cast to int, in both places. That picks the later separator, which also handles mixed paths. Normalising the string first would change the folder text handed on, so I'd rather not. A bare file name with no separator still gives -1 and still fails. I'm not adding a guard for that here. I'll update the CSV comment to match. A test should cover a slash path, a backslash path and a mixed path, and check the folder and file name that come out for each.